The wave extractor posts its result callback and its stop call through a scheduler with unclear names, `a_2.cSh()`. Most of the codebase uses the standard RxAndroid main-thread scheduler. This spot should use it too, so the code reads clearly and stays consistent, without changing when or how the callback and stop run.

Right now, `WaveExtractor` copies `totalData` into a `Float[]` weights array before checking whether a callback is set. When a callback is set, it then posts a runnable through `a_2.cSh().J(...)`, and that runnable checks `callback` for null again before using it. When `status == 4`, or `processedlen == totalDuration`, or `errCode != 0`, it posts `extractor.stop()` the same way. The import `io.rxcore.a.b.a_2` and the call `cSh()` say nothing about which thread these run on. Other code in the project already uses `AndroidSchedulers.mainThread()`.

I only swap the scheduler reference and the import, and fix the comment that names it. The `J` call and both runnable bodies stay as they are. The work is still posted rather than called inline, and the null check still runs inside the posted runnable. One other file switches `mainThread().J` to `scheduleDirect`. I leave `J` alone here, but I still need to check that `J` resolves on the type `mainThread()` returns. A test should show that the callback runs on the main thread with the weights, and that stop is posted under each of the three conditions.